The slider layout binding, like the project's other view bindings, is written against two classes, j7.a_2 and j7.b_2, whose role is unclear from their names and which are not the standard AndroidX view binding API. Code that expects an androidx ViewBinding cannot accept it. I want this binding, and its siblings, to be a standard ViewBinding that looks up its child views the standard way. Behaviour must stay identical: the same five FrameLayouts are required and end up in the same fields.

Today LayoutSliderBinding implements j7.a_2. Its bind method looks up contentContainer and the four indicator frames one after another through j7.b_2.a(rootView, id), casts each result to FrameLayout and goes on only when the lookup is non-null. From how it is used, j7.a_2 plays the binding-interface role and j7.b_2.a the child-lookup role, but both names are opaque. This is the same pattern as in the other binding classes I am moving at the same time.

I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each id. That method is generic, so the target type comes from the assignment and the explicit FrameLayout casts can go. A view of the wrong class still fails with a cast error at the assignment, as before. I could keep the casts, since they are harmless and one sibling binding keeps one, but dropping them is cleaner. The null checks, the nesting and the order of the ids all stay the same. So does the positional constructor call. Its comment warns that the four same-typed indicators are easy to swap.

Things to confirm: the androidx viewbinding artifact is on this module's classpath, and the existing getRoot matches the ViewBinding signature. A test should inflate the layout, check that each indicator field holds the view with its own id (top, bottom, left, right), and check that a root missing any one of the five ids still fails the way it does now.